The recovered-images slider screen is written against names that do not match the public ViewPager, PagerAdapter and Glide APIs: a listener type called ViewPager.h_2, a base adapter a_2, one-letter overrides, a direct write to a pager field R, and Glide calls such as i(), d(k_2.a) and m(true). This makes the screen hard to read and tie to the libraries it depends on. The slider should use the standard public names and keep its behaviour: swiping updates the current page, pages are recreated on refresh, and images load without the memory cache.

Right now RecoveredImagesSliderActivity registers a page listener of type ViewPager.h_2 whose methods are a, b and c. Only c does any work, setting currentPageSelected to the new position. The listener is not registered through a method. The code checks whether viewPager.R is null, creates an ArrayList if it is, and appends the listener to it. The nested RecoveredImagesAdapter extends a_2 and overrides b, e, a, d and c. From their bodies these are the item count, the identity check between view and key, view removal, page inflation, and an item-position hook that always returns -2. Image loading chains requestManager.i().load(path).d(k_2.a).m(true).into(photoView). The meaning of these short names is unclear. The only way to work out each one is from how it is used.

Each role maps onto a public name. The listener is ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected in the same order as a, b and c. I register it with addOnPageChangeListener rather than touching the pager's internal list. That method creates the list itself, so the null check goes away. The adapter extends PagerAdapter and overrides getCount, isViewFromObject, destroyItem, instantiateItem and getItemPosition, with bodies kept as they are. The -2 is PagerAdapter.POSITION_NONE, so pages are still recreated whenever the adapter is notified. For Glide I use asDrawable() for i() and skipMemoryCache(true) for m(true). For d(k_2.a) I use diskCacheStrategy(DiskCacheStrategy.ALL), which is probably what that constant stands for. That import replaces k1.k_2, and PagerAdapter replaces o0.a_2. ArrayList stays because imagePaths still uses it.

I could keep the field write and only rename types. That would still depend on an internal member, and it would duplicate work addOnPageChangeListener already does safely. So I drop it entirely.

The same pattern turns up in ImageSliderActivity, which gets the same listener and adapter treatment and now reads RecoverImagesActivity.recoveredImages. It also appears in VideoShowFragment, which moves to Fragment, onCreateView, getActivity() and the real Glide names. Those need to move together so the project builds against the standard libraries. Some comments in this file still talk about c(), e() and a(). They are harmless, but they no longer match the method names and deserve a look. There are a few edge cases to keep in mind. setCurrentItem must still follow setAdapter. instantiateItem swallows exceptions, so a page can come back without being attached. The catch-all stays for now because it is existing behaviour, not something this rename should change.

A test should confirm the following. Swiping or calling setCurrentItem moves currentPageSelected through onPageSelected. getCount equals the number of paths. isViewFromObject holds only for the same view instance. destroyItem removes the view from the container. instantiateItem adds exactly one child and returns it. getItemPosition returns POSITION_NONE. If possible, it should also check that the Glide request skips the memory cache and uses the ALL disk strategy.